Callbacks, dialog actions and recomposition hooks across the app hand back a unit value through a class named by1, via its field a. The name says nothing, and it is not the standard Kotlin Unit that the Kotlin-facing lambda interfaces expect. Readers have to guess what by1.a means. The aim is for every such return, and every value passed to callbacks like onClose, to use Kotlin's own Unit singleton. Behaviour should stay unchanged and the code should be easier to follow.

Today, in kk, several lambdas end with return by1.a. These are the recomposition hooks set on scope.d in m and l, the colour buttons in the new-group dialog, and the view-update lambda passed to t32.a. The onClose callback is also invoked with by1.a, both after a group is saved and from the Cancel button. The same pattern appears across the lambda-group classes. Some return it from i, a or g. Some, like ComposeBlock, ComposeLambda and MainScreenLambda, hold it in a local variable typed by1. Nothing reads the value. It is only a "done" marker, so the name hides intent.

I am switching every site to kotlin.Unit's INSTANCE and importing kotlin.Unit where needed. This keeps the return type Object and the control flow identical. The early return in d9 when the choice is -1, and the conditional save in the colour button, keep their shape. Wrapping by1 in a helper or constant would keep the extra indirection, so the standard Unit is the cleaner choice. The locals typed by1 have to change their declared type as well, not just their initialiser, or they won't compile.

Once no caller references by1, it can probably be removed, but first I need to search the whole project for other uses, including callers outside these classes that might compare against by1.a by identity. A test should pin down that the dialogs still close and the selection still clears, and that recomposition callbacks return Unit.INSTANCE.